The telemetry parser is harder to read than it should be. Local variables carry names that say nothing about what they hold. The byte that encodes ambient light is called "monotonic", and the error-flag bytes are numbered stateFlags1 and stateFlags2 even though each lives in its own method. There are also explicit double casts that do nothing because the arithmetic already widens to double. This is a readability cleanup done alongside similar tidying in the Eddystone parser, so the decoding logic is easier to audit. Parsed values must not change.

In TelemetryParser, readMotionFields builds the acceleration vector from three signed bytes, each scaled by 2.0 / Byte.MAX_VALUE and each wrapped in a (double) cast. When protocolVersion is above 0, it then reads a flags byte into stateFlags1. readEnvironmentFields builds the magnetometer from three bytes divided by 128.0, again with casts. It reads the light byte into a variable named "monotonic", splits that into mantissa and exponent, and calls Math.pow with a casted exponent. In its version-0 branch it reads stateFlags2. Nothing here is wrong. The names just mislead: "monotonic" hints at a counter rather than the packed light value, and the numeric suffixes suggest two flag bytes exist at the same time, when in fact each method reads at most one.

My plan is to rename "monotonic" to lightBits and use plain stateFlags in both methods. Each is a local in a separate method, so there is no clash. I'll also drop the redundant casts. I want to check that dropping them keeps the results identical. buffer.get() returns a signed byte, and in `b * 2.0` the byte is promoted to double before the multiply, so the outcome is the same as with the cast, including for negative values. Dividing by Byte.MAX_VALUE, a byte, happens after the double product, so it stays floating-point. `b / 128.0` likewise promotes. Math.pow takes doubles, so the int exponent widens implicitly. The masking of lightBits with 0x0F and 0xF0 and the >>> 4 shift stay exactly as they are, so sign extension of a negative byte still gets masked away.

I'm keeping the scope to renames and cast removal only. I'm not pulling out a helper for the repeated flag decoding, because the two reads sit at different buffer positions depending on protocol version, and merging them would blur that ordering. The Eddystone parser gets matching treatment elsewhere: clearer map names and a direct return. Its ByteUtils import also moves to the internal.utils package, so that package change needs to be consistent across the project.

Tests should pin down that behaviour doesn't change. Negative acceleration and magnetometer bytes should give the same values as before. A light byte of 0x23 should yield 8.64, as the comment states. firmwareError and clockError should be set from bits 0x01 and 0x02 for both a version-0 frame and a version-above-0 frame.